The add-equipment fragment in the call plan no longer builds. It still calls names on the call-plan activity, the equipment DAO, the shared OEM adapter holder and the equipment model type that no longer match what those pieces expose. Because of this, the screen that lists a lead's equipment cannot be used. The fragment should build against the current APIs and behave as it did before: refresh the activity's top text when it is created, and show a live list of equipment for the given lead.

The fragment reads `lead_id` from its arguments and calls `updateHeader()` on the `CustomerCallPlan` activity. It sets `OemAdapterHolder.instance` as the recycler's adapter. It then observes `itemDao3().getByLeadId(leadId)` and pushes every emitted list into that same shared adapter through `updateAdapter`. These calls and the `PriromexOemEquipmentDetail` import under the shell model package are probably out of step with the current code. The activity most likely exposes `updateCityText()`, the holder is reached through `getInstance()`, the DAO's live query is `getItemsLive`, and the equipment entity is `EquipmentRecord` in `app.model`. I still need to confirm each of these in the project before relying on them.

I'm importing `EquipmentRecord` under the alias `PriromexOemEquipmentDetail` instead of renaming every use. That way the `Observer` type argument, the `updateAdapter` signature and its `ArrayList` cast keep their wording, and the edit stays limited to the call sites that actually broke. I also need to update the KDoc on `updateAdapter` so it names `getInstance()`, because it describes the same shared adapter. The call in `onCreateView` and the one in the companion must resolve to the same holder accessor, or the list the observer fills would not be the one on screen. The observer is still tied to the activity's lifecycle, as the existing comment says, and that stays untouched here.

A test should open the fragment with a `lead_id` argument and check two things: that the activity's city text refreshes in `onCreate`, and that rows inserted for that lead show up in the recycler. The test also has to show that the cast in `updateAdapter` still holds for whatever list type `getItemsLive` emits.